When I reopen a saved portrait design (1080 x 1350) from My designs and press Next, the saved post does not match what the editor showed. The post should be composed whole at the editor canvas's size, with my moved text at its place and at its height.

CustomChooseFramePhotoActivityNew stacks the photo, the frame, custom.png and the watermark in frameLayout. It then captures that view and saves it, and the class comment says this happens at 1080 x 1080. Its height is whatever the layout gives it. So a portrait canvas coming from the reopened-design editor probably gets squeezed or cropped into a square, and the text shifts or scales. The editor side likely already passes "actualHeight" in the extras. I should check that CustomSaveEditorActivity's Next sends it.

My plan is to set frameLayout's layout height from extras.getInt("actualHeight") when it is greater than 0. The width is already the same as the editor canvas, so only the height needs to follow. A missing or zero value leaves the layout's own height, which keeps square posts unchanged. I do this before PostSocialBar.lay so the social bar is laid on the final size. The class comment should say the size follows the canvas. A test should save a reopened portrait design through Next and check that the result is 1080x1350. It should also check that the text's letter rows scale correctly and that the pixel difference stays under 1%.